The picture widget's rendering code is hard to read, and its names say the wrong things. The widget parameters are called "state". A variable that holds the corner radius in dp is called bgColor. The value read from the gravity option is called radius and defaults to a bare 51. The two image views and the tap area have names that don't match the views they refer to, and the chosen and hidden images are just "current" and "current2". Please make the names match what each value is, so the code can be reviewed and fixed safely. Rendered widgets must look and behave exactly as they do now.

Today createPreview, createRemoteViews and loadBitmap all take their WidgetParams as "state", though it is really the parameter bundle: extras, nightMode, size, bgColor and textColor. Inside createRemoteViews the names mislead further. The ImageElement for R.id.img_center_crop is called centerCropLayout. The one for R.id.img_fit_center is called imageView. The ViewNode for R.id.random_click_layout is called imagePlaceholder. The branch that decides which image gets the bitmap switches between "current" and "current2". In loadBitmap, the value from CornerRadiusSetting is named bgColor and then converted with dpToPx into cornerRadius, which reads as if a color were being scaled.

The cause is simply that names drifted from meaning. I want every name to describe its referent. The parameter becomes params. The images become centerCropImage and fitCenterImage, and the tap area becomes randomClickLayout, which matches its view id. The visibility switch uses shownImage and hiddenImage, which makes the existing comment read naturally. Before Android 12, for fit-center, or while the edit square is shown, the bitmap goes to the fit-center view; otherwise it goes to the center-crop view. Exactly one of the two stays visible. The dp value in loadBitmap becomes radiusDp.

The gravity value needs care. It comes from GravityOption.get with a default of 51. I'm renaming the variable to gravity, because that is what the option holds. I'm replacing the literal with Gravity.LEFT | Gravity.TOP, which is 3 | 48 = 51, so the default doesn't change. That needs the android.view.Gravity import. I notice that this gravity value is then passed to parentLayout.setCornerRadius in two places. Likewise, background.setTint is fed the CornerRadiusSetting value through ColorHelper.fromInt. Both look questionable. I'm leaving them behaviorally untouched here, because this task is meant to change no output, but after the rename they stand out clearly and need a separate look.

The alternative would be to fix those calls in the same pass. I'd rather not: mixing a pure rename with a behavior change makes both harder to verify. The renaming itself is local. Every name is a local variable or a parameter, and loadBitmap's public signature keeps the same types. Callers outside the class should not be affected, though any call sites using named references are worth a quick grep.

For consistency I'm also tidying the sibling picture widget that builds a similar node map. There the HashMap named cv becomes nodes, and the bare Intent i becomes clickIntent. That also carries no change in behavior.

A test should pin down that nothing observable changes. GravityOption's default still resolves to 51. With FIT_CENTER, with showEdit, or below SDK S, the fit-center image gets the bitmap and is visible while the center-crop image is GONE; otherwise the reverse. The alpha applied to the shown image still defaults to 255. The random click layout is visible only when WidgetMode is not 1. In loadBitmap, the crop flag still forces a square from the shorter edge, and the corner radius in pixels still comes from the CornerRadiusSetting dp value.